The static field on ActivityMagicPreview that holds the base frame (the one that stays still outside the painted area) is named as if it were a frame count, and the comment where the preview's make button sets it says half the ids are "the frame count". Both mislead readers. The name and comments should say it is the base frame's index, with no change in behaviour.

When make is clicked and openWipeDirectly is false, the click listener sets ActivityMagicPreview.frameCount to AppConfig.magicFrameNames.length / 2 and passes it into AntiShakeDialog. Every other user treats the value as an index. AntiShakeHandler copies dialog.magicIndex into it. ActivityMagicRepPic uses it as the starting gallery selection. ActivityMagicWipe compares it with its own frameIndex in onResume and copies it in refreshFrame. The field's javadoc already calls it the index of the base frame. Only the name and the listener's comment ("12 ids give 6 frames") describe it as a count, and that invites someone to loop over it or size an array from it.

Fixing only the comment would leave the name itself misleading, so I rename the field to baseFrameIndex and reword the comment to say the middle frame is the base, such as index 6 of 12. The value and the integer division stay exactly the same. Because the field is public and static, every reference must move together: AntiShakeHandler, ActivityMagicRepPic, ActivityMagicWipe, and MagicEditTest's setup and assertions. The tests should keep their existing expected values, such as 2 after the make click and 3 after choosing a replacement, which pins that only the name changes.